The purchase screen's fragment behaves as if several of its hooks are never called. The expiration date is not reliably refreshed when the page resumes or becomes visible. The purchase listener is not cleared when the fragment detaches. Banner ad load and leave-app events are not reported to analytics, and the banner does not hide. The overridden methods and helpers use short, unclear names that do not match the Fragment and ad-listener callbacks. Each one should respond to the matching lifecycle or ad event, and the expiration label should show the current trial end date.

The fragment overrides methods called h(), A() and g(boolean). It gets its activity through r() and its root view through z(), and its anonymous AdListener implements a() and d(). From their bodies these are meant to be onDetach, onResume, setUserVisibleHint, getActivity, getView, onAdLoaded and onAdLeftApplication. Going by the comments, h() nulls the listener, A() calls updateExpirationDate(), g() shows or hides the banner with the page and refreshes the date, a() logs adLoaded(0,0), and d() logs adLeftApplication(0,0) and hides the banner. Under these unclear names the framework and the ad SDK probably never call them, so none of that work happens. I will name each method after the callback it is meant to override or call, so they run again.

The same renaming touches code outside this file. The behaviour object's getExpirationTime is now read as getTrialEnd. The sibling PurchaseActivity, RatingFragment and RewardActivity use the same ad-listener names, Snackbar's show(), and the renamed behaviour methods, so they have to move together. I am not reworking the flow itself. The delta > 0 check, which hides the date line when the value is zero or negative, stays as it is. The purchase button still starts disabled and is toggled by the CallbackViewModel result. CallbackViewModel.getInstance now takes getActivity(). I will not add new logic. The aim is only to make the existing intent reach the right hooks.

One edge case needs a look. updateExpirationDate dereferences getView() directly. If setUserVisibleHint fires before the view exists, that would be a null dereference. The banner != null check probably covers this, because the banner is created alongside the view, but I should confirm the refresh really sits inside that guard. Tests should confirm several things: onResume updates the expiration label from getTrialEnd, and onDetach leaves the listener null. onAdLoaded should record adLoaded(0,0). onAdLeftApplication should record adLeftApplication(0,0) and hide the banner. A trial end at or before the current time should hide the date line.